In DetailVideoActivity, the `video` and `relatedVideos` fields spell out the full package path of the app's Video model. This makes the declarations noisy and inconsistent with the rest of the class. They should read cleanly while keeping exactly the same type and behaviour.

The `video` field and the `relatedVideos` list are both declared against `com.oblatro.funnyanimal.model.Video` with the whole package written out. Nothing depends on that spelling; the type is the same either way. The long form only hurts readability. Fields like `listRelated` of type `ListVideo` already use a short name, so shortening these makes the class consistent. The fix is to use the simple name `Video` in both declarations.

The main risk is name resolution. The short name must resolve to the app's model class, through an import or the same package. It must not resolve to some other `Video` type, such as a YouTube API class that the player code might bring in. Before relying on the short name I need to check the file's imports. If a clashing `Video` import exists, I keep the full name instead. The types of `video` and `relatedVideos` must stay the same. A normal compile proves that, and the video detail and related-list screens should behave as before.